The selling list screen for unsold listings no longer builds against the current APIs: the filter, sort, realm, draft repository, list-item, page-result and navigator calls it uses have been renamed or moved. A second issue is that after a bulk hide or a successful publish, the screen that hosts the list should refresh, but the fragment still looks for a tabs parent that is probably no longer its direct host. The fragment should compile again, behave as before for filtering, paging, syncing and restart/similar actions, and trigger the host's refresh after hide and publish.

Today the fragment filters incoming objects with CauseFilter.isDisplayable from the old listing package. It builds UnsoldListingItem rows with primaryAction and onToggleHidden arguments, and reads result.isSuccess and result.isHasMore when a page arrives. Its realm writes run through RealmWriteHelpers.writeSuspend with a lambda that takes the realm as a parameter, and it clears realmItem.unsold for items the server no longer returns. The restart and similar actions open drafts through SyiNavigator.openDraft with an accountContext argument. After a bulk hide or a publish it casts parentFragment to SellingTabsFragment and calls onShow.

All of those names have moved. CauseFilter now lives in app.filter and exposes isUsable, and the item view uses the same call, so the two stay consistent. The draft repository role is filled by UserSalesManager. Sort and TypedRealm from the realm kotlin library take the place of the old query.SortOrder and MutableRealm. I plan to import them under the existing names, DraftRepository, SortOrder and RealmScope. That keeps the rest of the fragment body untouched, so the only edits are where behaviour actually meets a changed signature. Renaming every use site would be cleaner to read, but it would spread the change across code whose logic is not changing.

The write helper now hands the realm over as the lambda receiver. I bind it with val safeRealm = this at the top of each block so that buildQuery(safeRealm) and the re-resolve inside the hide path keep reading the same way. The sync rule in persistItems stays the same: any realm item whose id matches no non-null server entry is marked not unsold, now through isUnsold, and null entries still never match. The page callback keeps the same meaning with success and hasMore. The list rows pass the same handlers under the new names, onPrimaryAction and onSecondaryAction.

For restart and similar, the call becomes SyiNavigator.openListingFromSource with accountManager = accountContext(). The source enum values and the tracking strings "selling_action_restart" and "selling_action_similar" stay the same, and the call still runs inside withContext(NonCancellable) so it finishes even if the lifecycle scope is cancelled mid-call.

The parent refresh is the part with real behavioural risk. The list now probably sits inside a container that is itself inside UnsoldFragment, so I go two levels up, parentFragment?.parentFragment, and safe-cast to UnsoldFragment before calling onToolbarRightClick. Both the hide path and onPublishSucceeded need this. Using safe calls means a detached fragment, or one hosted elsewhere, simply skips the refresh instead of crashing. I still need to confirm that onToolbarRightClick really performs the refresh the old onShow did, and that the nesting depth is right in every place this fragment is embedded. If it is hosted at a different depth anywhere, the refresh silently does nothing. The delayed reload after publish keeps its isAdded check.

Tests should pin down four things. Items the server omits get isUnsold set to false, null server entries are ignored, and returned items are left alone. Rows include only objects that pass isUsable. Restart and similar pass the right source and tracking string to openListingFromSource. After a publish or bulk hide inside an UnsoldFragment host, onToolbarRightClick is invoked exactly once, and with no such grandparent nothing happens and nothing throws.